The lambda classes that implement Kotlin's Function1, Function2 and similar interfaces return our own UnitValue.INSTANCE singleton instead of Kotlin's real Unit. Kotlin callers that expect Unit, or that compare the result against it, get an object of a different type. Every such invoke should return the standard Kotlin Unit so these handlers interoperate correctly with Kotlin code.

NavigationEventHandler.invoke switches on its case. It either navigates to a MerchantConfirmDomain screen, handles a wallet selection dialog, forwards a DetailIconClicked intent, or passes an AdditionalInputChanged action, and each branch finishes by returning UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function1. Kotlin code that calls it expects kotlin.Unit, so returning our own singleton breaks casts and identity checks on the Kotlin side. The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. The branch logic stays as it is.

One option would be to keep UnitValue and make it a subclass or alias of Unit, but Unit can't be extended, and keeping two "unit" objects is exactly what causes the confusion. So I'm swapping the return value directly. The same pattern appears in many other Function1, Function2, ResultSupplier and TriFunction implementations, including a local variable typed as UnitValue in StateUpdateFunction, and they all need the same change. After that I still need to check whether UnitValue has any remaining users before deciding what happens to it. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.